The add-bank-card form should ask for the cardholder's address and tax residence only when the user has not supplied them yet. If both are already on file, as with a user adding another card, they should be left out. The bind tests need to cover both cases, so a regression in either direction is caught.

BindCardTest walks a first-time user into the add screen. It checks that the card name field is prefilled with "张三" and that the ID-number field is disabled, then picks a bank and requests a code. Nothing yet asserts whether the address row (item_card_addr) and the tax-residence row (item_resident_type) are shown. A user with neither on file must see both rows, and per the comment both values are sent with 2347. I'll assert View.VISIBLE on both views right after the existing field checks, before any bank is picked, which needs an import of android.view.View.

The opposite case belongs in CardManagerTest. There a user who already has a card taps "+ 添加银行卡" and lands on AddBankCardActivity, where both rows should be View.GONE. I'm checking GONE rather than INVISIBLE because the rows should not take up layout space. I'm checking visibility, not field contents, because the rule is about whether the form asks at all.